When the phone is rotated while a tutorial is open, the tutorial does not stay on screen. It should stay open after the rotation and be sized for the new orientation, so that turning the device does not throw the user out of what they were reading.

The test starts the app, waits, and picks the first entry through `choose`, which should open an `AjaxWindow` in `WindowActivity`. A configuration change rebuilds the activity, and the new instance probably starts from its default flow. That means `shown` is no longer the tutorial window, or a pending timed step replaces it. The fix probably saves enough state in the old instance, such as which entry was open, to rebuild that same window in the new one. Other files need checking too: how `WindowActivity` restores state and how `AjaxWindow` is built.

The test changes the qualifiers to landscape, then calls `controller.configurationChange()`. It checks that the new activity's `shown` is an `AjaxWindow` and that `component(activity)` has a layout width of 1280, which proves the window was laid out for the new screen and not carried over with old sizes. It then waits another 4000 and checks again that `shown` is still an `AjaxWindow`. This pins down the case where a delayed action left over from the splash or startup would fire after the restore and replace the tutorial.